After switching to another agent, UserHolder.getUser() keeps returning the user that was loaded for the previous agent. Login and account data then belong to the wrong agent until the app restarts or the user is set or deleted. Switching agentId should make getUser() return the new agent's user.

getUser() reads from the current agent's store only while cachedUser is null. Once a user is loaded, it stays cached until setUser or deleteUser runs. The agentId setter writes the new id through KVUtils and does nothing else. So after a switch, the stale cachedUser from the old agent short-circuits the lookup, and the per-agent store is never consulted.

The smallest fix is to clear cachedUser inside the agentId setter. The next getUser() then falls into the null branch and loads from the new agent's store. I prefer this to keying the cache by agentId, because the existing lazy-load-on-null design already does the rest. If the new agent has nothing stored, getUser() keeps returning null and rereads on each call, which matches the current behaviour for an empty store. Setting the same agentId again just forces one harmless reload. The comment in getUser() about when the cache is dropped needs updating. Other cached per-agent state, if any, probably needs a look too. A test should load a user for agent 1, switch agentId, and check that getUser() returns agent 2's user or null.